The events repository class is called FontData and lives in the app.font package, even though it has nothing to do with fonts. It holds event data access and sits beside the other event repository code. Readers are misled by the name. It should be named and placed to match what it does, with no change in behaviour.

Today the class that bundles the app context, the events source, the event DAO's DaoRepository and the auth locator is FontData in app.font. EventsFragment reads viewModel.eventRepository as a FontData and casts its locator to ServiceLocator to get the token. EventViewModel, SectorsViewModel, SearchViewModel, TicketRepository and several flow and collector classes in app.event.repository take or cast to FontData. The name points readers toward fonts, and the package separates the class from its collaborators. I want to rename it to EventsRepository and move it into app.event.repository, where DaoRepository, EventsFetcher and StartContinuation already live.

I am only renaming and moving it. Its fields, the untyped Any? slots and their casts stay as they are. In fragment code the change is just the import and the declared type of the local variable. Classes already in app.event.repository can drop their import. Comments that name FontData.fetch need updating too. Because this is a rename, the main check is that everything compiles and that any reflective or DI lookup of the old name is found. I expect probably none, but that still needs a look.